In the function that hands a receipt PDF to LAN Print, the local variable holding the content URI from FileProvider.getUriForFile is named `path`. That suggests a filesystem path and misleads anyone reading or changing the intent setup. Rename it so the name says it is a URI, with no change in behaviour.

openReceiptInLanPrint prepares the receipt PDF with ReceiptPdfExport and asks FileProvider, under the "${context.packageName}.lanprint.receipts" authority, for a content URI to receiptFile. It then builds the LAN_PRINT_QUEUE_ACTION intent, passing that value to setDataAndType with "application/pdf" and to ClipData.newRawUri. The value is a Uri, yet it is called `path`. Next to receiptFile, which really is a file, a reader could take it for a filesystem path and try to send a file path where the grant needs the content URI.

I am renaming the local to `uri` and updating its two uses in setDataAndType and newRawUri. Nothing else changes: same authority, same MIME type, same clip data, same flags. Because it is a local, no callers are affected, and no other file can rely on it. No test change is needed; existing tests of the intent's data and clip URI should pass unchanged.